In LinkProbeRecorder, the injected function properties `load` and `wallClock` are called with an explicit `.invoke()`. This reads oddly and does not match how function-typed values are usually called in Kotlin. The calls should read naturally and behave exactly as they do now.

The recorder keeps two function-typed values. `load` supplies the persisted probe text that `LinkProbe.parse` turns into a warm entry during one-time seeding under `lock`. `wallClock` supplies the timestamp that is stored in `firstSeen` after the oldest key is evicted once the map reaches `stableBodyCap`. Both are called through `.invoke()`. That works, but it is noise. Kotlin lets a function-typed property be called directly, and the compiled form is the same. I am rewriting these two calls as plain calls and leaving everything else untouched. The seeding guard, the eviction order and the `also` assignment all stay as they are.

There is one edge case to check. If either property were nullable, `.invoke()` would be needed for `?.invoke()`. Neither call uses a safe call, so both properties are non-null and the direct call compiles. The related edits in other files are probably the same kind of cleanup. No behaviour changes, so the existing tests for seeding and eviction should pass as they are, and no new test is needed.